The game settings class exposes the sound preference under a misleading name. The stored flag means "muted", but callers read it through `isSoundPlay` and write it through either `setSoundPlay` or `setMuted`. Code like `if (!GamePrefs.isSoundPlay(...))` reads as "sound is off" when it actually means "not muted", and that makes mistakes easy. The preference should be read and written under a single name that matches what it means. Behaviour and stored values must not change.

Today `GamePrefs.isSoundPlay` returns the `KEY_MUTED` boolean, defaulting to false. `setSoundPlay` writes that same key, and `setMuted` just delegates to `setSoundPlay`. So the same flag has two setter names and a getter whose name suggests the opposite of its value. In the TTS activity, the sound checkbox is saved with `setSoundPlay`, initialised from `isSoundPlay`, and the same value goes into the `SoundPlayer` constructor. The checkbox therefore already means "muted", and only the names are wrong. I could invert the stored value so that the "sound play" name becomes true. That would flip meaning for existing saved preferences and for every caller, so I am renaming instead. `isSoundPlay` becomes `isMuted`. `setSoundPlay` is dropped, and `setMuted` writes `KEY_MUTED` directly. The key and the default of false stay untouched, so saved settings carry over.

Every caller has to move to the new names. In this activity that means the `SoundPlayer` construction, the save-font handler, and the two places that set `checkSound` when the settings dialog opens. Outside it there are the starter activity's volume check and the assertions in `TtsGameTest` and `MainMenuTest`. The class comment also needs updating so it no longer mentions `setSoundPlay`. The tests should keep pinning the same truth values. After toggling mute on, `isMuted` returns true. After toggling it back, `isMuted` returns false. Saving the settings dialog with the sound box checked leaves `isMuted` true.